The role-info handler in SDKUtil compares msg.arg1 against bare numbers 2 and 3 to choose between a new and an existing role. Those numbers are hard to read and can drift from the other side. The reports should keep working exactly as now, and getChannelType should read more plainly.

When msg.obj is non-null, the handler calls User.getInstance().setGameRoleInfo with true if msg.arg1 is 2 and with false if it is 3. Any other value does nothing. The only hint at what 2 and 3 mean is the comment above the check. The rest of this cleanup already replaces literals with named values from the shared SDKDef class, for example FUN_RELEASE in LuaListener. So I will use named account constants from SDKDef here too, rather than adding a private constant in SDKUtil that could disagree with whatever sets arg1. getChannelType also stores its result in a local with an unclear name before returning it, so I will return Extend.getInstance().getChannelType() directly.

The key condition is that the constants keep the values 2 for create and 3 for upgrade. If they differ, roles are reported wrongly with no error. The senders of these messages still need a look to confirm they agree. The existing comment about 2 and 3 still describes the mapping, so it can stay.

A test should pin down four things:
- arg1 2 passes true.
- arg1 3 passes false.
- Any other arg1, or a null obj, makes no call.
- getChannelType returns exactly what Extend reports.